The view-binding code for the add-purpose screen calls fragment helpers with names like u2(), y1() and a field H. Their meaning is unclear, which makes the code hard to read and maintain. They should be replaced with the standard Fragment calls for resources, the hosting activity and the root view, without changing behaviour.

Right now, when a purpose other than "Add Purpose" is chosen, the click handler sets the purpose text on the keypad fragment. It colours that text with R.color.black_opacity_50 through keypadFragment.u2(). After that it hides the soft keyboard, getting the InputMethodManager from target.y1() and the window token from target.H, and then posts BackPressRunnable 150 ms later. From the way they are used, u2() probably stands for getResources(), y1() for getActivity() and H for the fragment's root view. Other fragments use the same helpers, and they are being moved to the standard names at the same time, so this file should follow. I'll map them to getResources(), getActivity() and getView() rather than add local helper methods, so readers see the framework API directly.

Edge cases: getActivity() and getView() can be null if the click arrives after detach or after the view is destroyed. That risk looks the same as the current code's reliance on y1() and H, so I'm keeping the same order and the same 150 ms delay. A test should check the text colour, the tvedit and tv_for visibility, that the keyboard is hidden, and that the back-press runnable is posted.